In the details screen, a recycled reshape section can show the wrong content. Its inner list of reshape entries and its click action stay tied to whatever item the holder first displayed. When the holder is reused for a different item, only the title updates. Each reshape section should show and act on its own item's data.

Today `Reshape.bind` always sets `featureName` from `viewItem.title`, but it builds the inner `ItemListAdapter`, its entries and the click action only when `this.adapter` is null. Those pieces capture the `viewItem` from that first bind. RecyclerView recycles holders, so a later bind with a different `ViewItem` reattaches an adapter that still holds the old item. That is why the title and the list disagree, and why clicks act on the stale item. The existing comment even describes this first-bind-only behaviour.

I plan to keep a private `boundItem` field and rebuild the adapter when it is null or when `boundItem != viewItem`, recording the new item at that point. This keeps the cheap path when the same item is rebound, which the old condition was probably meant to protect. Rebuilding on every bind would also work, but it would throw away the inner adapter on each rebind of the same item. The comparison is by reference, so an equal but new `ViewItem` instance still triggers a rebuild, which is harmless. The comment needs updating to describe the new rule. A test should bind one holder to two different items and check that the inner entries and the click target follow the second item. It should also check that rebinding the same item reuses the adapter.